The fragments and view models still pass HTTP verbs using the project's own `HttpMethod` enum, both when wiring radio-choice pickers (`setRadioChoiceListener`) and when building `HttpRequest`s. The networking layer should take its verb type straight from the Fuel HTTP client instead of through a separate wrapper. The goal is that every caller uses the client library's method type, so the two can no longer drift apart. Picker and request behaviour must stay the same: the same URLs, the same verbs, the same callbacks.

Today this fragment imports `unnamed.HttpMethod` and passes `HttpMethod.GET` in three places. The first is the category picker on `industryInvolved`. The other two are the two places that bind `industryInvolved2`, once inside the category callback and once directly. The parameter being replaced is the `method` argument of `setRadioChoiceListener`. Once the request helpers take Fuel's `com.github.kittinunf.fuel.core.Method`, this file no longer compiles until its call sites pass `Method.GET`.

The fix here is mechanical. I drop the `unnamed.HttpMethod` import, import Fuel's `Method`, and swap each `HttpMethod.GET` for `Method.GET`. An alternative would be to keep `HttpMethod` as a typealias or to map it at the boundary. That would leave two names for the same concept, and the request API is moving to Fuel's type anyway, so I use it directly. The URLs, including the `categoryId` query built from `binding.category?.categoryId`, and the rebinding logic for the second picker all stay as they are.

The same edit has to reach every other caller. That includes the locating and approval view models, the payment and project-approval fragments, and the collection-invoice fragments, where `HttpRequest` now takes `Method.GET` and `Method.PUT`. The invoice fragment also moves from `ApiError` and `HttpResponse` to Fuel's `FuelError` and `Response`. I still need a project-wide search to catch any `HttpMethod` import I miss. The main check is a clean compile. Beyond that, a test should confirm that each picker still issues a GET to its URL, and that choosing a different category clears the industry and refetches with the new `categoryId`.